Several Robolectric meeting tests each carry their own copy of the same screen helpers. Each has code to collect the meeting activity's fragments at every depth, to find the fragment of a given type that currently shows its view, and to tap More on the control bar and then a named row in the More sheet. The copies have already drifted: one searches only a single level of child fragments. A change to the More sheet or the control bar then means editing every test. The group-call tests should share one definition of these steps so they behave the same everywhere.

In WaitingRoomHostTest, the private fragmentsDeep walks the supportFragmentManager and every childFragmentManager recursively. The private shown<T> picks the first fragment of type T whose view is non-null. openParticipants clicks moreToggleButton on DyteMeetingControlBarView and idles until a MoreOptionsDialog shows. It then clicks the TextView child whose text is "Participants". MeetingSheetsTest has the same three helpers, with openFromMore taking the entry name. ScreenShareSourceTest has a tapInMore that searches only one level down. It also has its own open(), which builds the activity and idles until the room reaches RoomJoinState.Connected.

I am moving these into a shared internal object, MeetingScreens, in the testsupport package next to TestApp. It gets fragmentsOf, an inline reified shown<T>, tapInMore(screen, entry), and a joined(meeting, token) helper that adds the participant auth token extra before opening the screen. I considered a common base test class instead. Plain functions on an object keep each test's structure as it is and fit how TestApp is already used. shown has to stay inline reified, because the callers filter by the fragment type. In WaitingRoomHostTest I keep thin private extensions, shown and openParticipants, that delegate to the object. That way the test bodies stay unchanged, and I can drop the imports of children, MoreOptionsDialog and DyteMeetingControlBarView.

One edge case matters. ScreenShareSourceTest now gets the recursive fragment search instead of its one-level one. That should still find the More dialog, and it also covers a dialog nested more deeply. The existing tests are the check here. The participants admit-and-reject flow, the settings and chat sheets, and the screen-share consent must all still pass. Each should reach its More row through the single shared path.